The background tasks in the H5 video episode loader read the loader's shared current-episode field while they run, not when they are created. If the page moves to another episode before a task runs, the task can query the wrong drama, copy the wrong cover URL, decide wrongly whether to reload the episode list, or remove the wrong episode from the data manager. A null field at that moment crashes it. One path also changes an episode object in place that may be shared. Each task should act on the episode state from when it was scheduled.

Several inner Runnables in H5VideoEpisodeLoader reach into the outer episodeInfo field inside run(). EpisodeReqDoneTask calls findEpisodeInfo(episodeInfo.mDramaId). EpisodeRefreshTask copies episodeInfo.mCoverUrl onto the freshly queried info and, after posting, checks episodeInfo.mTotalTime > 0 before calling loadEpisodesAsync. ClearEpisodeTask passes episodeInfo to removeEpisodeInfo. All of these run off the handler thread, probably on an executor, so by the time run() executes the field may already point at a different episode or be null. The result is mixed data, such as one episode's cover on another's record, a reload decision based on the wrong episode, or an NPE in EpisodeReqDoneTask.

The fix is to capture what each task needs when it is created. A task is built on the thread that owns episodeInfo, so that is the moment its intent is fixed. EpisodeReqDoneTask keeps a final reference to the current episode and, if it is null, posts message 4 with a null object instead of dereferencing it. EpisodeRefreshTask copies the cover URL and a boolean for whether mTotalTime is positive in its constructor. It does not keep the whole object, because that object's fields could still be changed in place. ClearEpisodeTask keeps the exact instance it was asked to remove. I prefer this to synchronizing on episodeInfo or re-checking it in run(). Locking would still read whatever value is current, not the value the task was meant for. The EpisodeRefreshTask constructor now dereferences episodeInfo, so I need to check that every place constructing it has a non-null episode. The existing code already assumed that in run(), just later.

Separately, the subMode == 10 branch sets mSubId = -1 directly on the info returned by the query. That object may be a cached instance owned by the data manager, so other holders would see a changed mSubId. Cloning before changing it keeps the cached copy intact. The later clone on posting message 6 stays as it is, which costs one extra clone in this branch but is harmless.

Tests should do several things. Schedule each task, swap or null out episodeInfo, then run it. EpisodeReqDoneTask should query the original drama id, or post a null object without crashing. EpisodeRefreshTask should use the original cover and reload decision. ClearEpisodeTask should remove the original instance. A subMode-10 query should leave the source object's mSubId unchanged.